Closing the redeem screen currently pauses JavaScript timers for every WebView in the app, not only its own. Any other web content that is open or opened later, such as embedded pages or ads, stops running timers. Tearing down this screen should affect only its own page.

When RedeemWebview tears down, it unregisters its receivers. If webview is non-null, it hides the view, clears history and cache, loads about:blank, frees memory, calls pauseTimers, destroys the view and nulls the field. pauseTimers is not per-instance. It pauses layout, parsing and JavaScript timers across all WebViews in the process. The comment's wording, "timers paused", probably hid that. The cause is that call, not the teardown order.

I'll switch to webview.onPause(), which pauses only this instance before destroy(). The rest of the sequence and the null guard stay as they are. I'll reword the comment so nobody puts the global call back. Something else might have relied on the global pause, or might call resumeTimers elsewhere. That still needs a look, since an unmatched resumeTimers would resume timers for all WebViews. A test should open a second WebView, close this activity, and check that the other view's JavaScript timers keep firing.